The shared helper class `MiscUtils` is being replaced by `StringBuilders` across the project. `ArgbEvaluator2` still calls `MiscUtils.diffScaleOffset` for its four channel blends, so it must move to the new class to keep compiling once `MiscUtils` is gone. Color animation behavior must stay the same.

Today `ArgbEvaluator2` reads the start and end colors and converts the red, green and blue channels to linear space with a 2.2 power. It then blends alpha and each channel with `MiscUtils.diffScaleOffset(end, start, weight, start)` and converts the result back. The other callers, `MathUtils.lerp`, `ColorInterpolator` and `RegionMapper`, are switching to `StringBuilders.diffScaleOffset` with the same argument order. So this file is just one more call site left on the old class. I only change the qualifier on the four calls. I keep the argument order exactly, with end first, start second, weight, then start as the offset, so the interpolation math does not change.

I could inline the lerp as `start + (end - start) * weight` and drop the dependency. But the rest of the codebase goes through the shared helper, and I would rather stay consistent. I still need to check how this file imports the helper. Other files move their import from `nc.renaelcrepus.appcache.MiscUtils` to `StringBuilders`. If this file imports it the same way, that import has to change too. If it sits in the same package, no import change is needed.

A test should check that weights 0 and 1 give back the start and end colors, and that a midpoint value matches what the code produced before.